The data-binding classes for the lottery and hot-exchange screens still look up their layout ids through `app.resource.LayoutIds`. The project's resource ids are now meant to come from `app.resource.ResourceIds`, so these classes point at the wrong holder and will stop building or go out of step once the old one is retired. Every inflate and bind entry point should resolve the same layouts as today, through the current resource-id class.

At present the lottery record binding imports `app.resource.LayoutIds`, and both `inflate` overloads and the deprecated `bind(View, Object)` pass `LayoutIds.h_fragment_lottery_record` into `inflateInternal` or `bind`. The sibling bindings do the same, each with its own layout constant: hot local, luck number item, lottery pay item, details tip and explosive joshin. So the need is not a logic fault. It is that all of them depend on a holder class the project is moving away from, in favour of `ResourceIds`.

I'll switch the import and every reference to `ResourceIds`, keeping the field names exactly as they are (`h_fragment_lottery_record` and the others). The binding lookup matches on the layout id, so the constant under that name in `ResourceIds` probably has to carry the same value the old one did. That needs a check. If the values differ, `bind` would fail its cast or `inflateInternal` would load the wrong layout.

I could keep `LayoutIds` as a forwarding alias, but that leaves two sources of truth, so a straight rename across every generated binding class is cleaner. The rename is the same in each class: the no-parent inflate, the root/attach inflate and the deprecated component `bind`. Any other caller of `LayoutIds` in the project still needs a search. A test should inflate each of these bindings with a null parent and with a real parent, and check that `bind` on the resulting root returns the expected binding type.